Across the account, phone-verification, bind, image-picker, video-upload and language screens, activities report their outcome to callers with bare numbers like -1 and 0 in setResult, and callers compare result codes against -1. Readers have to remember that -1 means success and 0 means cancelled, and several comments exist only to explain this. Every one of these spots should use the platform's named result codes, so the intent is obvious at a glance. What each screen returns, and the extras it attaches, must stay exactly as they are.

In VerifyActivity, four paths finish the screen with setResult(-1, intent). The first is the plain verify success, which puts "phone" as the roaming prefix and number joined by a space. The second is the bind failure, which puts "error" with the server code. The third is the bind success, which again carries "phone". The fourth is the too-many-attempts exit, which puts "error" = -2. All four use -1. That value is Activity.RESULT_OK, but the literal hides it. The same pattern shows up in the phone login and verify callbacks, the Instagram and YouTube bind screens, the crop listener, the cover/title screen and the language screen. VideoCollageCutActivity also passes 0 for its back path. LoginPageActivity compares the incoming resultCode to -1 and then passes -1 on itself.

The fix is to replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED and add the android.app.Activity import where it is missing. I considered a local constant or a shared helper, but the platform already names these values, and another layer would only add indirection. The numeric values stay identical, so behaviour does not change. In particular, the odd contract stays as it is: failures in VerifyActivity and VerifyErrorHandler still come back as RESULT_OK, and callers tell them apart only through the "error" extra. Changing that contract is not part of this task.

Only the result-code arguments and the comparison may change. The "error" values -2 and -3 are extra payloads, not result codes, so they must stay numeric. I should probably search the rest of the project for other setResult(-1 and resultCode == -1 uses, including in Kotlin, where the import is written without a semicolon. There is nothing new to test. Existing callers that check RESULT_OK and read "phone" or "error" should behave exactly as before, and a compile check confirms the imports resolve.